When confirming a payment, penalty amounts over a thousand come from the server with thousands separators (for example "1,234.56"). The confirmation screen then fails to parse the amount, so the penalty line is never built or the screen errors. Amounts with separators should be handled correctly.

In VerifyPaymentActivity, while building the fee list for the order, the code checks whether paymentDetail.getIsPenalty() is "1" and whether Double.valueOf(detail.getPenaltyAmount()) is greater than zero before it adds a "违约金" FeesParams entry. Double.valueOf does not accept a grouping comma. So a formatted value like "1,234.56" probably throws NumberFormatException here, and a penalty with separators never reaches the list. The same issue shows up in PaymentDetailActivity, where penalty and amount strings go into Double.valueOf and new BigDecimal. Those places are getting the same comma-stripping fix.

I want the fix to match that approach: strip "," just before parsing. I could change the response model or write a shared locale-aware parser. But the rest of the code keeps the raw string, and feesParams.setFeeAmountY still passes detail.getPenaltyAmount() through unchanged for display. So I only normalise at the comparison. A null penalty amount would still fail. A test should pin down that "1,234.56" with isPenalty "1" adds the penalty entry, and that "0.00" does not.